SplashViewModel no longer matches the service and preferences APIs that the rest of the app now uses. NewsService and CarManagerService are now reached through a `service` property, and the encrypted preferences singleton through `inst`. The splash screen still calls the old getters and uses a named `userId` argument when building NoticeRequest. Other view models have already moved to the new style. This one needs to follow so the module compiles again, with no change to how the splash flow behaves.

SplashViewModel still gets its default NewsService and CarManagerService from `getService()`. The restaurant list is saved, and the car-manager role is saved on each branch, through `EncryptedSharedPreferencesManager.getInst()`. The notice check builds `NoticeRequest(userId = userId ?: "")`. The other view models I'm aligning with (RestaurantSelectViewModel, MainViewModel, WorkViewModel) now use `NewsService.service`, `CarManagerService.service` and `EncryptedSharedPreferencesManager.inst`. This file is probably one of the remaining call sites that no longer compile.

The fix is a mechanical rename. The constructor defaults become the `service` properties, and every `getInst()` becomes `inst`. For NoticeRequest I pass the id positionally. MainViewModel builds the same type with `memberId = ...`, so the parameter is probably not called `userId` any more. Passing it by position assumes the id is still the first parameter, and I should check that before relying on it. I leave `LoginService.service()` and `CommonService.service()` as they are, because they still look like functions. If those changed too, the compiler will point at them.

The behaviour has to stay the same. On a permission-check error, the role is still saved as false with empty strings. On success with an empty or null roleCode, it is saved as false with the alert message. Otherwise it is saved as true with the roleCode. A null userId still becomes "" in the notice request. Tests can inject fake NewsService and CarManagerService instances through the constructor. They should cover the three role outcomes written to preferences, and check that a null userId sends "" in the notice request.